When restoring a vault, a single file that fails to move stops every later file of the same kind (documents, notes, photos, videos or wallet entries) from being registered in that run. Those files are silently left out even though nothing is wrong with them. A video whose name has no '#' also breaks the video import, and restored notes record the length of their path instead of their real file size. A failure should cost only the file that failed. Videos with plain names should be handled, and note sizes should be correct, so that a restore brings back everything it can.

Each import routine in MediaImporter declares one copyFailed boolean before it loops over folders and files. The comment on it says this is deliberate: once a move fails, no later file of this run is registered. The flag is never reset, so one failed move stops registration for every file after it, in every later folder of the same category. The video routine is worse, because a failed thumbnail copy sets the same flag. A single video with a missing thumbnail therefore shuts out all later videos. This is the problem. Nothing makes a later file depend on an earlier one, so the sticky behaviour only throws away good data.

I plan to move the declaration inside the per-file block of all five routines (documents, notes, photos, videos and wallet). Each file then starts clean, and a failed move or thumbnail copy blocks only that file. I could reset a shared flag at the top of each iteration, but a local variable scoped to the file says the intent directly and cannot leak if someone later adds a continue before the reset. The comments change to say that a file whose move fails is not registered.

The video routine has a second fault. It builds the thumbnail name with substring(0, lastIndexOf("#")) in three places: the source thumbnail path, the target thumbnail path, and the thumbnailLocation used at registration. For a name without '#', lastIndexOf returns -1 and substring throws, and the existing comment admits this. The registration path is probably reached even with skipCopy, so a plain name like plain.mp4 probably ends the restore before later categories run. I will compute thumbnailName once per video. It is the part before the last '#' when there is one, or the whole name otherwise. All three places will use it, so the copy rule and the lookup rule cannot drift apart. For such a video the lookup is thumbnil-plain.mp4#jpg, and if that file does not exist the video still gets no row. That matches the existing rule that a video is registered only when its thumbnail exists.

While I am in the notes routine I will fix pathLength. It is location.length(), the number of characters in the path, and it is stored as noteEntry.size. It should be new File(location).length(), the file's size in bytes. The variable becomes fileSize so the name matches what it holds.

Edge cases: the thumbnail folder VideoThumnails is still skipped as an album, and the naming scheme (the thumbnil- prefix and the #jpg suffix) stays the same. Under skipCopy the flag simply stays false, as before. The per-file scope also means a failure in one album no longer affects another album.

For tests, I will extend the video-without-thumbnail case with plain.mp4 and a Documents/Work/plan.pdf. The test should assert that the album still appears, that no video row exists, and that plan.pdf is registered, which proves the import no longer stops. A new test should import from other storage with two folders, A and B. Each folder gets a document whose target path is already taken by a directory, so its move fails, plus a good document. Each also gets a video with no thumbnail and a good video with a thumbnail. Because a good file follows a failure whatever order listFiles returns, the test should assert that planA.pdf, planB.pdf, clipA.mp4 and clipB.mp4 are all registered.